The KDoc on StopProductSubscriptionResponse is misleading. Its productUserSummary property calls itself metadata for the "start product subscription operation", which is wrong for the stop call. The docs should say plainly that this is what stopProductSubscription returns and what the summary describes.

Right now the class comment says it "Contains the output of StopProductSubscription". Both the val and the Builder var for productUserSummary repeat "Metadata that describes the start product subscription operation". That wording was probably copied from the start-subscription response, and it points readers at the wrong operation. I'm rewording the class comment to "The answer that stopProductSubscription returns". The property, in both places, becomes "ProductUserSummary of the subscription that was stopped". This names the type and what it refers to, and avoids the vague "metadata".

I'm keeping to comments only. The type, nullability, builder shape and @SdkDsl annotation stay untouched, so there is no API change and nothing behavioral to test. The same phrasing goes into the sibling models (the start response, the stop request, associateUser, registerIdentityProvider, listUserAssociations) so the service's docs read consistently. The val and the Builder var must carry identical text so the generated documentation agrees.